The recover-object tie class does not build cleanly because its channel methods (addChannel, getAllAlocatedChannels, addChannelItem, deleteChannelItem) name the channel item type in a form that does not line up with how the rest of the file and its base class refer to it. I want these signatures fixed so the tie compiles and still overrides the base class and forwards to its delegate.

Today _tie_VborRecoverObject forwards every call to _delegate, and the four channel methods declare their parameter or return type as VborBackupConfigPackage.VborChannelItem, written as a partly qualified name. The backup config operations interface declares the same methods with the fully qualified oracle.sysman.vbo.vbor.VborBackupConfigPackage.VborChannelItem. The partial form probably either does not resolve from this file's imports or does not match the type that _VborRecoverObjectImplBase and the delegate interface expect. Either way the tie would fail to override the base methods. The comment above getAllAlocatedChannels already warns that the method name here must track the delegate interface exactly, and that holds for types as well as names.

I'll switch these four signatures to the simple name VborChannelItem, matching how the file names its other types, rather than spelling out the full package path at each site. I still need to check that an import brings VborChannelItem into scope and that it is the same class the base class and delegate use. A second type with that simple name would compile but would no longer override. The misspelled method name stays as is. The real test is that the class compiles with all four methods overriding the base, and that an item passed in reaches _delegate unchanged. getAllAlocatedChannels should return the delegate's array as is.